Some colour strings come out malformed. When the alpha value is below 10, for example 5, the alpha part is written as a single digit. That gives a colour string one character short, which does not parse or shows the wrong colour. The alpha should always be two digits, so 5 becomes "05".

Right now `i` appends `alpha` as a plain int after the "#" in the StringBuilder, and then appends the hex. `h` does the same with `alpha - minus`. The views treat these digits as the hex alpha byte, so 30 gives "#30RRGGBB". Any value from 0 to 9 becomes a single character, so the string loses a digit. The fix is to zero-pad to two decimal digits with `String.format("%02d", ...)` in both methods. The digits stay decimal because that is the convention the callers expect, and a hex conversion would change every existing colour. Values of 100 or more, and negative values from `alpha - minus`, are not handled by padding. I leave range checking alone and only fix the padding.

The `appendHex` method in PathRenderer writes `alpha - minus` the same way, so it should be padded to match `h`. The `appendShade` and `appendValue` duplicates can go. I will also update the `i` doc comment. Tests should check that `i(5, new StringBuilder("#"), "FFFFFF")` gives "#05FFFFFF", that 30 still gives "#30…", and that `h(12, 7, ...)` gives "05".